CheckReceiptContinuation, which carries checkReceipt's offer, texts and result across suspension points, extends an unclearly named base type, Ys.c_2. It should build on the standard Kotlin coroutine continuation base instead, so readers and tools can see it as ordinary coroutine state.

Today CheckReceiptContinuation extends Ys.c_2 and its constructor takes a Ys.c_2 parent, passed straight to super. Its fields (offer, firstText, secondText, label, this$0) are plain state, and the class does nothing beyond chaining to its parent. The same rename is happening across the other continuation classes. Each one maps Ys.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and Ws.d_2 to kotlin.coroutines.Continuation, so I follow that mapping here. The superclass and the constructor parameter both become ContinuationImpl. I don't widen the parameter to Continuation, because that would change which callers compile, not just the names.

Callers that build this continuation from inside checkReceipt probably already pass a Ys.c_2, so they need the same type update. That still needs a look. Any other code that refers to Ys.c_2 also has to move, so the old name can go. A test should construct the class with a ContinuationImpl parent, confirm it is a ContinuationImpl, and check that the state fields survive a suspend and resume of checkReceipt.